Custom short-link codes behave inconsistently with letter case. A code set with capitals such as "MyLink" can be updated, found or deleted only by the exact stored form, or not at all. Looking up a generated code in upper case fails too. Codes should be case-insensitive everywhere. Setting a link with a blank code or a blank URL should be rejected with "Code & Url are mandatory", not only when both are blank.

In MicroUrlService.setUrl, the UPDATE already compares against code.toLowerCase(). When no row matches, though, createMicroUrl receives the raw code, so "MyLink" gets stored with capitals. A second setUrl("MyLink", …) then lowercases the code, finds nothing to update and tries another insert. findUrl and deleteCode pass the code through unchanged, so they only match the exact stored casing. Lowercasing the other codes would be the right fix, because lowercase is already how the UPDATE path works. I'll lowercase in setUrl's insert branch, in deleteCode and in findUrl's query parameter, so a code is normalized wherever it enters the table. I assume createCode produces lowercase codes, but that still needs a look. Separately, the guard uses StringUtils.isAllBlank(code, url), which lets through a null code with a real URL, or a real code with a blank URL. A null code would then fail on toLowerCase. isAnyBlank gives the intended "either one missing" check.

Tests should cover several cases. setUrl with a null code, an empty code, or a whitespace-only URL each throws "Code & Url are mandatory", and an existing mapping stays intact afterwards. A mixed-case custom code can be set, then overwritten (both calls return true), then found and deleted using the same mixed case, after which findUrl returns null. A generated code must also resolve when looked up in upper case.